The papi vow share card truncates a sharer's name when it is exactly five characters, adding "..." even though nothing is cut. Five-character names should display in full. Separately, the papi share view reads the flashing share view's "already shown" flag when deciding whether to appear. It should track its own state so that seeing one view does not suppress the other.

The name check tests `name.length() > 4`, yet the substring keeps five characters. A five-character name therefore keeps every character and still gets "..." appended, and the existing comment admits this. The fix is to make the bound match the substring length, so the check becomes `> 5`. A five-character name then shows whole, and anything longer keeps the first five characters plus "...". The comment needs rewording to match. A null name still returns early. A test should pin the results for names of four, five and six characters.

The column check reads the shared-preferences key "has_shown_flashing_share_view", which ties this presenter to the flashing share view. I am switching it to "has_shown_papi_share_view". Wherever this presenter records that it has been shown also has to use that key, so I still need to find that write and update it.